Selecting nodes whose names don't parse as markers can kill the whole application. When a node's post part has a non-numeric start or stop, insertMarker prints the node and calls System.exit. When the post part has fewer than four parts, it throws out of the loop. One stray or oddly named node in a user's selection should not take down the viewer or stop the rest of the selection from being marked. Such nodes should be reported on stderr and skipped, and every well-formed node should still get its marker.

Right now insertMarker splits each node's post part on "()@," and parses the first two tokens as integers inside a try. A NumberFormatException prints the class name and the node string, then calls System.exit(1). The chromosome and genome-name tokens are read after the try. So a name with valid numbers but too few parts throws NoSuchElementException from nextToken, and that escapes the loop unhandled. Both cases are far too harsh for what amounts to one bad input among many.

I'll move the reads of inChr and inName into the same try and catch NumberFormatException and NoSuchElementException together. Instead of exiting, the handler prints as before and continues to the next node. That means inChr and inName have to be declared up front with inStart and inStop, since they are now assigned inside the try. Skipping the node is better than falling back to defaults like zero positions, which would draw markers that don't exist. It is also better than rethrowing, because the caller probably can't do anything useful with the exception either. The method's doc comment needs updating to say malformed nodes are printed and skipped. The drawing panel that handles conserved segments has the same parse pattern, so it gets the same treatment.

A test should pass a set that mixes a valid node for owner.genomeName, one with a non-numeric start, and one with only start and stop. It should check that the JVM survives, that the valid node is still inserted, and that the bad ones are skipped.